The test suite has two ways of reaching the view of the tab that MainGroupAct is currently showing. The account, update and avatar tests use a base-class helper that searches for a MyFrag instance specifically. StartTest, WebTest and RecruitTest each repeat their own loop over the fragment manager, looking for the fragment that is not hidden. This duplication is noisy, and tying the helper to MyFrag makes it harder to use for other tabs. I want one shared way to get the view of the visible tab, and I want every test to use it.

Today AppTest.myView walks main.getFragmentManager().getFragments() and returns the view of the first fragment that is an instance of MyFrag. If none is found it throws "no MyFrag". Several other tests need "the view of whatever tab is on screen". StartTest, WebTest and RecruitTest do not use myView for this. Each writes its own loop that keeps the last fragment with !isHidden(). RecruitTest even starts by looking up webView1 on the activity and then overwrites it inside the loop. The real need is the same everywhere: the visible tab's view. Only the name and the filter differ.

I'll make the one helper answer that question in general. I'll rename it to shownTab and match on !f.isHidden() rather than on the MyFrag type. That lets me drop the MyFrag imports from AppTest and from this account test. The "my" tab callers keep working because myTab() leaves the my fragment showing, which I assume is the only unhidden one once the tab is selected. The failure message changes to "no tab shown".

There is one subtle difference. The inline loops took the last unhidden fragment, and the helper returns the first. If more than one fragment were ever unhidden at the same moment, the two could disagree. Every caller idles the main looper before asking, as StartTest, WebTest and RecruitTest do, or goes through myTab(). Under those conditions I expect exactly one visible tab. I accept the first-match behaviour, and the thrown assertion covers the case where nothing is visible. I should still check that myTab() leaves the looper idle before these tests query it. Keeping a type check as a fallback would bring back the coupling I'm trying to remove.

In this file, every myView(main) call in the login and logout tests becomes shownTab(main). The same goes for UpdateTest, AvatarTest and openedFromMyTab. StartTest can now compare titles with text(shownTab(act), R.id.top_title). RecruitTest and WebTest collapse their loops into one call, and RecruitTest imports ShadowLooper properly instead of using the fully qualified name. The existing assertions stay as they are. These include the user-pic text, the btn_outlogin visibility, the version line, the tab titles and the loaded URLs, and together they show that the helper finds the right tab both for the my tab and for each web tab.